The message-dialog key actions in the screen base class are stored in statics called actionOne, actionTwo and actionThree. These names don't match the primary/secondary/tertiary parameters of showMessage, so readers keep cross-referencing. Rename them consistently and keep every subclass that reads them working.

ScreenManager keeps three public statics, actionOne, actionTwo and actionThree. showMessage assigns them from its primaryAction, secondaryAction and tertiaryAction parameters, and the key handler reads them to choose which command to run after goBack. The numbered names hide which key each belongs to, and the comment about "an actionTwo of -1" has to translate between the two vocabularies. I'm renaming the fields to match the parameters. Once they share names, the assignments inside showMessage must qualify the fields with ScreenManager. Otherwise each parameter would just be assigned to itself and the fields would never change. I'm doing this instead of renaming the parameters, because the parameter names are the clearer ones.

MainMenuScreen reads actionTwo directly in two places. One is the paint code that draws only the OK label when the second action is -1. The other sets the back-label bit in flags. Both need the new name, and the -1 checks stay exactly as they are. Other subclasses probably read these statics too and still need a look. A test should show that a message with a secondary action of -1 has no back label, and that the keys still dispatch the right commands.